In InflateCodes, the two table-offset fields are misnamed. `distBase` holds the start index into the literal/length table `lengthTree`, not anything about distances. `distExtra` holds the start index into the distance table `distTree`, not extra bits. The first constructor's parameters, `td_base` and `d_extra`, carry the same misleading names. Anyone reading the decoder assumes these fields mean something they don't, and confuses them with real distance-base and extra-bit concepts. Please rename them so each name says which table it indexes into. Behaviour must stay exactly the same.

Today the constructor stores its fourth argument in `distBase` and its sixth in `distExtra`. The field comments already say what these really are: "start index in lengthTree[]" and "start index in distTree[]". The uses agree with the comments. When the state machine enters IC_LEN it sets `dist = distBase` next to `currentTree = lengthTree`. Before IC_DIST it sets `dist = distExtra` next to `currentTree = distTree`. The fast path passes both values to `inflateFast` right after the table they belong to. So the values are correct and only the names mislead. In deflate terms, "distance base" and "extra bits" are real and quite different things, so the names invite mistakes.

I'll rename `distBase` to `lengthStart` and `distExtra` to `distStart`. That pairs each with `lengthTree`/`distTree` and matches the existing comments. In the six-argument constructor I'll rename the parameters the same way and assign them through `this.`. The other constructor just zeroes both fields under the new names. The IC_START setup, the pre-IC_DIST setup and the `inflateFast` call all need the new names, and the argument order to `inflateFast` stays as it is. I'll leave the odd `tl`/`td_` parameter names and `inflateFast`'s own parameter names alone to keep this a pure rename. The local `dist` that receives these offsets is also a loose name, but changing it is out of scope.

Both fields are public, so any outside code that reads or writes them by name will break. I still need to search the project for other references before finishing. No logic changes, so existing inflate tests should pass unchanged. The useful check is a test that decodes a stream with non-zero start offsets into a shared table. That confirms the length offset still goes with `lengthTree` and the distance offset with `distTree`, and that the two weren't swapped in the rename.